The fragment subclasses override support-library lifecycle callbacks through one-letter names like a(Bundle), a(View, Bundle), g(), d(boolean) and v(). These names are unreadable and tied to one particular build of the fragment base class. The overrides should use the standard Fragment callback names, such as onCreate, onCreateView, onViewCreated, onDestroy, setUserVisibleHint and onResume. Behaviour must stay exactly the same.

In ThemeXKXFragment each lifecycle override is named after the short method it replaces and, apart from the three-argument a, calls the matching short super method. a(Bundle) chains to super.a. The three-argument a inflates activity_video_preview_mv. a(View, Bundle) picks up the ThemeXKXListActivity from k(). g() calls super.g() only when k() is non-null. d(boolean) just delegates. v() calls Z() when tabIndex is 0 and then ab(). Because these overrides depend on a mangled base API, they stop matching as soon as the base fragment exposes the real names. Anyone reading them has to map letters to callbacks in their head. I am renaming each one to its standard counterpart and keeping every body, guard and super call as it is. That includes the k() != null check around super.onDestroy() and the Z()/ab() calls in onResume.

I am leaving other short calls alone, such as k(), ad(), p(), Z() and ab(). Those aren't lifecycle overrides, and renaming them is a separate job. The same rename is needed in the other FragmentPagePull and FragmentBase subclasses, for example onAttach, onStart, onPause and onStop in the message and reward fragments. Every @Override must still compile, so I probably need to check that FragmentPagePull and FragmentBase now declare the standard names. A test should pin down that onResume on tab 0 still triggers the refresh, and that onDestroy skips the super call when the fragment is detached.